The present value of annuity screen misbehaves on two kinds of input. If the payment, rate or period field holds text that is not a number, for example a decimal number of years, a lone "." or "-", the calculation throws instead of showing the invalid-input message that empty fields already get. A rate of 0 gives NaN as the present value, when it should simply be the payment times the number of payments. Both cases should give a sensible result, matching the fixes being made to the other calculator screens.

Right now the calculation checks only that the principal, rate and period strings are non-empty (lengthP, lengthR, lengthT greater than 0). It then parses principal and rate with Double.parseDouble and period with Integer.parseInt inside that branch. So "2.5" years, ".", "-" or any other non-numeric text passes the length check and throws NumberFormatException out of the handler. Separately, the present value is computed as (1 - 1/(1+i)^n)/i times the payment. When the rate is 0, rateEffective comes out as 0, so this is 0/0 and the output shows NaN.

For parsing, I will move the three parse calls ahead of the length check, into a try block that catches NumberFormatException and sets an invalidInput flag. The existing condition then also requires !invalidInput, so bad text falls into the same invalid-input branch that empty fields already use. An empty string throws from both parse methods anyway, but I will keep the length checks so the condition stays readable and matches the other screens getting the same change. Principal, rate and period move out to method scope with defaults of 0. For the zero rate, I could guard on the raw rate, but checking rateEffective == 0 tests the exact value that ends up as the divisor. In that case the factor becomes totalPeriod, which is the limit of the annuity factor and gives PMT*n. The annuity-due line multiplies by (1 + i), so at 0 it should equal the ordinary value.

Tests should cover these cases. A decimal period such as "1.5", and fields of just "." or "-", each show the invalid-input message without crashing. A rate of 0 with yearly payments gives exactly payment × total periods, rounded to cents. A normal case, such as 12% compounded monthly, is unchanged. A negative rate that happens to produce an effective rate of exactly 0 is unlikely, but it would take the same branch.